In the tornado shelter game, dropping the person anywhere on the main house and pressing Continue counts as correct for every shelter type except the mobile home. The room the player picked makes no difference, so a player who drops the person into an unsafe part of the house is still told they chose well. The result should depend on whether the chosen room is actually a safe place to shelter. The mobile home stays a special case: its right answer is still the little house. The screen also has to keep building against the current shared view, accessibility and layout helpers.

Today the Continue button in `TornadoShelterFragment2` calls `showResultState(shelter != ShelterImage.MOBILE_HOUSE)`. The answer therefore depends only on which shelter image is on screen. Once `house.onEvent` fires and reveals `continueButton`, any drop on the main house passes unless the shelter is the mobile home. The little house has its own path: its `onEvent` calls `showResultState(true)` directly, and I'm leaving that alone, because sending the person to the little house is always the right move in this game.

The problem is that the verdict ignores the drop location. `house` is a `ShelterView`, and the view that received the drop is the right place to judge whether that spot is a safe room for the given shelter. So I'll ask the view, with `house.checkAnswer(shelter)`, instead of hard-coding a rule in the fragment. I'm relying on `checkAnswer` returning false for the mobile home whatever was picked, since that shelter has no safe room. That keeps the old mobile-home behaviour as a consequence of the data rather than an explicit comparison, and it still needs confirming in `ShelterView`. I'll rewrite the comment above the call so it says this and doesn't describe the old blanket rule. I'd rather not track the chosen room in the fragment from the `onEvent` arguments, because that would duplicate per-shelter knowledge the view already has.

Several other edits are needed so the fragment builds against its collaborators. `ShelterView.onEvent` now hands the callback two arguments. Both handlers here ignore them, so they become `{ _, _ -> ... }` and keep their current bodies. `AccessibilityDelegateAdapter` now takes a leading integer before the host. I pass `2` for all four views: `dragExplainer`, `house`, `littleHouse` and `continueButton`. That value probably picks the behaviour this screen relies on, but its exact meaning is unclear to me and worth checking against the adapter. `isLandscape` is now a function called on `resources`, the same form `LocationDetailsActivity` uses, so the property access becomes `isLandscape()`. `shelterViews` gets `@JvmField` so Java code reads it as a plain field, in line with the fields on `PrepareLearnFragment`. Every use of it still goes through `?.run`, and it is still null before the view is built and after `onDestroy`.

There are edge cases to watch. If Continue can somehow be pressed before any drop, `checkAnswer` is called with no room chosen; it should report failure, not throw. After "try again", the view must forget the previous choice so a stale safe answer doesn't carry over. I also want to be sure the landscape constraint branch still takes the same path once it goes through the new function.

A test should pin down these outcomes. For a house shelter, a drop on a safe room followed by Continue shows the success state, and a drop on an unsafe room shows the failure state. For the mobile home, any drop on the main house followed by Continue fails. A drop on the little house succeeds right away for the basement house. The four accessibility delegates should still be attached after setup.